The rewards screen no longer compiles against the current settings, dialog and scheme APIs. The loyalty colour it reads has been replaced, the rewards info dialog's bind method now takes an argument, and the cash-scheme check is now a method instead of a property. Update the rewards fragment so it builds again and keeps its current behaviour.

In RewardsFragment, three call sites use APIs that other parts of the project have changed. The error screen setup reads SettingsManager.loyaltyColour and applies it as the retry button's text colour. The info dialog handler finds RewardsInfoDialogFragment by ID and calls bindData() with no argument. The card update sets adapter.showCardValues from scheme.isCashScheme, read as a property. Each one now has to target the new shape. The colour source becomes SettingsManager.loyaltyColour2. bindData now needs an argument, and I pass null. isCashScheme is called as a function.

Passing null to bindData means the dialog has to accept a nullable parameter and fall back to its old binding when it gets null. I still need to check that in RewardsInfoDialogFragment rather than assume it. I should also confirm that loyaltyColour2 is still an Int colour meant for the same loyalty branding, so the retry button looks the same. A simple test would build the fragment and check that the retry button's text colour equals loyaltyColour2. It would also check that showCardValues matches isCashScheme() for both cash and non-cash schemes.